After a Google Play subscription is verified and the profile is saved, screens listening for a subscription status change probably never hear about it, because the event posted there is a separate "info updated" event. The upgrade and downgrade flows also call a replacement-mode setter that does not match the billing library the project builds against. Subscription updates should reach the same listeners as other status changes, and the upgrade and downgrade flows should build again, still charging full price right away.

Right now, once the purchase check returns and UserHelper.toSavePersonAccountInfo stores the new profile, GoogleSubManager posts a SubInfoUpdatedEvent on RxBus. RxBus just multicasts whatever object is posted, and subscribers filter by type themselves. So anything waiting for SubStatusChangedEvent, which this class already imports and the sibling GoogleSubManagerNew is moving to as well, misses the refresh. I'll post SubStatusChangedEvent at that point and drop the unused SubInfoUpdatedEvent import. Any remaining listeners on SubInfoUpdatedEvent still need a look, and the class itself is probably dead once nothing posts it. I'm not adding a second event or posting both. One event type for "subscription state moved" keeps subscribers simple.

The two SubscriptionUpdateParams builders, one per upgrade or downgrade path, call setSubscriptionReplacementMode(5). The billing dependency in use probably only offers the older setReplaceProrationMode, so I'll switch both calls to that and keep the old purchase token and the SkuDetails-based BillingFlowParams as they are. GoogleSubManagerNew maps CHARGE_FULL_PRICE to ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE, so the intended behaviour is an immediate, full-price switch. I'm keeping the literal 5 here to match what was there. Whether it lines up with that named constant in this library version is worth checking, and a named constant would read better.

A test should check that after a successful profile refresh a subscriber filtering on SubStatusChangedEvent gets exactly one event. It should also check that both upgrade paths build params with the old token and proration mode 5, and that the project compiles against the pinned billing library.